The machine classification screen (title "机器列表") depends on classes and methods with short, unclear names: a pager adapter base called `n_2`, a JSON helper `e_2`, `ArrayUtils`, `ColorCompat`, and tab calls such as `w`, `k`, `c` and `I`. No one can tell what these do without tracing them, so the screen is hard to maintain. The same problem exists in other screens. It should be written against the standard AndroidX, Material TabLayout and Gson APIs by their normal names. Behaviour must stay the same: the same tabs, the same pre-selected tab, the same titles, and the same saved login info.

`MachineClassificationActivity` builds one tab per `GameRoomCategory`. It starts from every enum value in `classifyTypes`, and `setupTabs` then drops the categories that are disabled for the user. It pre-selects the tab for the category passed in the extras and refreshes the cached login info after a user-info call. Almost every framework touchpoint goes through an unclear name. The pager adapter extends `n_2` and overrides `d`, `f` and `s`. The tab is fetched with `tabLayout.w(index)` into a `TabLayout.g_2` and selected with `k()`. The listener is attached with `c(...)`, and the pager is linked with `I(viewPager, false)`. The login info is serialised with `new e_2().r(...)`.

These map onto well-known APIs, judging from what the call sites do. `d` returns the fragment count, `f` returns a title for a position, and `s` returns the fragment at a position. That fits `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`. The tab calls fit `getTabAt`, `select`, `addOnTabSelectedListener` and `setupWithViewPager`. `e_2().r(obj)` fits `Gson().toJson(obj)`. `ColorCompat.getColor` fits `ContextCompat.getColor`. I want each call replaced directly by the public API, not wrapped in new helpers, because a wrapper would just bring back a layer of indirection. The other screens in this pass, such as the wallet, rank, user label and bag confirm order screens, move to the same names, so the codebase stays consistent.

The list initialiser needs care. `setupTabs` removes entries from `classifyTypes`, so the list must be mutable. `Arrays.asList` alone is fixed-size and would throw on removal. I wrap it in `new ArrayList<>(...)` and keep the enum order, because tab positions come from that order. The existing `(ArrayList)` cast becomes redundant but is harmless, so I leave it.

Several behaviours must carry over exactly. The adapter is still constructed with the behaviour argument `1`. `getCount` still returns 0 when `tabFragments` is null or empty. `setupWithViewPager` keeps `false` as its second argument. The pre-selection still checks `indexOf` against -1 and still null-checks the result of `getTabAt`, so a category that was filtered out leaves the default tab selected. A missing extra still reads as 0 and is looked up as a code, which I am not changing here.

Some things outside this file must line up. `TabStyleListener` is passed to `addOnTabSelectedListener`, so it has to implement `TabLayout.OnTabSelectedListener` with the real method names. I need to check that it was converted the way the rank fragment's listener was. For the Gson switch, I need to confirm that whatever reads the saved login string back in `UserSession` parses the same JSON shape. The project also needs the AndroidX core, Material and Gson dependencies declared, which probably holds already but is worth a look. Finally, the imports for `n_2`, `e_2`, `ArrayUtils` and `ColorCompat` must be gone from every caller before those references can be dropped.

A test should cover these points:
- Launching with a selected category index opens on that category's tab.
- A category that is disabled for the user leaves the first tab selected.
- The pager count and titles match the filtered `classifyTypes` in order.
- Saving login info after the user-info callback produces JSON that `UserSession.getLoginInfo` reads back with the updated user info.
- The title colour resolves from `text_color3`.